The social screen's presenter uses navigator method names for clearing the stack and opening screens that are being replaced across the app. That leaves the social flows out of step with the map, main and selector screens. Opening a hiker's check-in, a saved route, check-in details, a route, or a public profile should work exactly as before through the navigator's single consistent set of operations, so the app builds and behaves the same.

SocialPresenter talks to the navigator through host.getNavigator() in two ways. openUserCheckin, openSavedRoute and openCheckinDetails call resetStack() to clear the current stack before handing off to the fragment. openRoute, openProfile and openPendingProfile call show() to push a new screen: FragmentSelectorRoot.newRouteInstance(route) for the route, and a FragmentPublicProfile built either from settings (newInstance with 4) or from a UserPendingRel. Other screens are settling on popAllBackStack() for clearing and addFragment() for pushing. MainFragment moves from clearBackStack and pushFragment to those names, and FragmentMap and FragmentSelectorRoot move from show and pushFragment to addFragment. So this class should use the same two calls.

This is a rename and nothing more. The existing comment says "clear current stack before opening new", and popAllBackStack gives that meaning. Each method keeps its order: clear first, then call the fragment. I am not reworking the flow. For example, I am not folding the clear-and-open into one helper like MainFragment's guarded open, because that would change behaviour, such as the skip-if-already-shown check. Other callers of resetStack or show elsewhere still need a look, so that no old name is left behind.

A test with a mock navigator should check that each of the three open paths calls popAllBackStack before the fragment method. It should also check that openRoute and both profile openers call addFragment with the fragment of the expected type.